Each test that picks photos from the album screen drives that screen its own way through local helpers. The post-detail test does this too, and it should use the same shared album-picking step the other tests use. That way picture selection behaves the same everywhere and is maintained in one place.

The post-detail test opens the photo popup, taps the album item, and then calls a helper, pick(detail, 1), to tick one picture. Its file also imports Robolectric, probably to support that local helper. The base test case now offers choosePictures, which takes an album screen (ImageChooseActivity), ticks its first n pictures in id_gridView, and presses id_choose. A separate next(...) helper should give me the activity that was just started. So I can replace pick with choosePictures applied to next(detail, ImageChooseActivity.class), with n set to 1. I keep a single picture so the test's intent stays the same.

After this, the Robolectric import goes and ImageChooseActivity is imported. I still need to check that next is actually inherited through TopicCase and that no other code calls pick. The test should still cover the same path as before: one picture picked from the album, then pause and resume, then settle before typing "加油".